Items contributed by the search frame's extenders never show up in the series members submenu. The series menu enabler only asks the frame whether to show the menu. It never gives the frame the submenu, so extenders cannot add to it. The enabler should pass the menu through so extension items appear.

SeriesMenuEnabler holds a visibilityChecker, which is the SearchFrame it was built with. Its isVisible method currently forwards topType and membersSubMenuBuilder to the frame's isVisible. That only answers whether the menu should appear. It never hands the menu to the frame, so whatever the frame's extenders would contribute never lands in the submenu. I'll point the same call at the frame's addMenu instead. That passes the identical arguments and returns its boolean, so the enabler's isVisible signature stays the same for its callers and only the delegated method changes. The class comment needs updating to say the menu is handed over rather than merely checked.

I still need to confirm that addMenu exists on SearchFrame with a matching signature. I also need to check that its return value means "show the menu," and whether it still returns true when no extender adds anything. A test should build the enabler around a frame with one extender registered and assert that its item lands in the passed submenu. It should also assert that the returned flag matches what addMenu reports.